Several room plugin views set layout gravity with bare integers such as 17, so a reader has to know or look up what each number means. WideChatExt's root view should state its centring by name, matching the surrounding plugin code. Behaviour must not change.

In WideChatExt, the root view gets FrameLayout.LayoutParams with MATCH_PARENT width and height m, and its gravity is set to the literal 17. That value is Gravity.CENTER, so the view is centred in localFrameLayout. Nothing is wrong at runtime. The problem is readability: a reviewer has to remember that 17 means centre. The same pattern shows up across the room plugins, and it is being cleaned up there alongside this file.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. A compile-time constant with the same value leaves the layout identical. I'm not building a shared helper or wrapping the LayoutParams setup, because a named constant already says what is meant. No existing comment here explains the number, so none needs rewording. The only check worth doing is confirming the view still lands centred, and that follows from the two values being equal.